Once a user has changed their password on a device the app remembers, their next login there should need only the user ID and password, with no one-time passcode step. Nothing checks this today, so a regression that asks remembered users for a passcode again, or keeps them off the dashboard, would go unnoticed.

The password-change test in MyDayTest already checks three things. It waits for the "Your Password has been changed successfully" dialog. It takes jsmith's entry out of DashboardHandlers.PASSWORDS and asserts it was "Smith!9z". It asserts that the bundle's PASSWORD is 64 characters long. It stops there, so it never exercises the login that follows on the same, now remembered, device. I want to extend that test rather than write a new one, because the remembered-device state it builds up is exactly the precondition I need.

Removing the PASSWORDS entry probably puts the fake server back on jsmith's default password, so the follow-up login uses "Smith!1a". I set AGREEMENT_IND to "YES" in defaultPrefs, probably so that the agreement step does not come between launch and the login form. Then I launch a fresh MainActivity and wait for UserIdNewScreen. I fill userid_new and password_new and click userid_continue_btn. The test should require that currentScreen reaches DashBoardScreen, putting dialogTexts() in the failure message to help diagnosis. It should also require that no fragment tagged OTPValidationView is present once the dashboard is reached. That last check is what shows no passcode view is left standing over the dashboard. Casting the fields to TextView needs the android.widget.TextView import.